The shared Robolectric test support can't reliably wait for the app's server calls to finish. Tests currently treat "the latest dialog is no longer showing" as "the reply has arrived". That check can look at the wrong dialog, such as a confirmation alert, and it fails if no dialog exists. Waiting also never lets time pass on the main looper, so delayed work may never run. Upcoming shopping-cart tests, and the existing product-detail tests, need a dependable way to wait until the app's own loading indicator is gone and delayed UI work has run.

Today `waitUntil` calls `idle()` on the main looper's shadow before and between polls of the condition. It gives up with an AssertionError after 10 seconds. `idle()` only runs tasks that are already due. It does not move the paused looper's clock, so anything the app posts with a delay probably sits in the queue forever. A test that depends on that work would then time out, or pass without the work ever running. I'll switch both calls to `idleFor(Duration.ofMillis(20))`, so each pass also moves time forward a little. The loop, the deadline and the sleep between polls stay as they are.

The second problem is how tests decide that a reply has arrived. ProductDetailActivityTest has a private `waitForReply` that checks `ShadowDialog.getLatestDialog().isShowing()`. "Latest dialog" is whatever was shown last. In the cart flows that can be an AlertDialog or a DialogFragment rather than the progress dialog, and it throws a NullPointerException if nothing was ever shown. The app's own `Utility.showORHideDialog` keeps its dialog in a static `progressDialog` field. I'll add a shared `waitForProgress` that reads that field through `ReflectionHelpers.getStaticField` and treats either null or not showing as done. Making it shared lets the product-detail test drop its helper and the new ShoppingCartActivityTest use the same one.

There are edge cases. If the field is read before any request has shown the dialog, the wait returns at once. That is fine only where the dialog is shown synchronously on launch or on click, which the product-detail test's `assertNotNull(ShadowDialog.getLatestDialog())` right after launch suggests. The field is static, so I should check that a dialog left showing by an earlier test can't leak into the next one. Reflection by name also means renaming the field in Utility would break the helper at runtime, not at compile time. The tests should pin down that screens are fully populated after `waitForProgress`, for example cart counts and list lines, including when a confirmation dialog is on screen at the same time.